String resource names across the app carry leftover prefixes and suffixes such as `i16_`, `i9_` and `_i12`. These tags say nothing about what the strings mean and make keys harder to find, read and keep consistent. The resources should use plain, descriptive names, and every screen and test that looks them up should keep showing the same text.

In this activity the plan tabs take their titles from `i16_plan_basic`, `i16_plan_silver`, `i16_plan_gold` and `i16_plan_platinum`. The `purchaseFailed` toast reads `i16_purchase_unavailable`. I'm renaming these to `plan_basic`, `plan_silver`, `plan_gold`, `plan_platinum` and `purchase_unavailable`. The tab order, the fragments and the toast duration stay as they are. Only the resource identifiers change.

The same plan names are used in the user plan details screen, which picks a name by plan number. That screen and every other reference have to move in step. If any reference keeps an old key, the generated R class won't compile. The resource files probably also need renaming in every locale, and I still need to check that layouts and translated values folders don't refer to the old names.

I'm not simply stripping the prefix everywhere. The coupon messages become `service_coupon_applied` and `service_coupon_invalid`, probably to avoid clashing with similarly named keys elsewhere, and I'll confirm those targets are free.

The payment test, updated with the new names, should still pass. That alone does not show the visible text is unchanged, since the coupon assertions compare against the renamed resources themselves.